The model layer's field type has been renamed, and this securities panel (WVManuell) still casts the ValorKind change event's source to the old ModelField type. It needs to follow the renamed type so it builds against the current model API and keeps the DA-1 check box behaving as it does today.

Today the panel imports ModelField. It registers a listener on valorContext's "ValorKind" field that casts the event source to ModelField. Per the comment, it then sets the DA-1 check box visibility from what the field reports through getDefaultValue(). The other call sites being migrated (both WebCalculatorAdaptor variants, BehinderungsKosten, WVManuellSubAktien, the other WVManuell) move to ValueModel, so ModelField is probably going away. This file has to follow, or it stops compiling. The fix is to switch the import and the cast to ValueModel.

The other WVManuell changes getValue() to getCurrentValue(), but that is not right here. I keep getDefaultValue(), because BehinderungsKosten still calls it on ValueModel, and changing the accessor would silently change which value drives the check box. The second listener, which reads through getPwvData(), stays as it is. The other WVManuell keeps calling getField on its model for "ValorKind", so valorContext.getField probably stays valid, though that is worth confirming. A test should change ValorKind and check that the DA-1 check box visibility follows it exactly as before.